The Show model's parcel code writes each image entry as "KEY||url" and splits it back apart, but the separator appears as two hand-typed literals, one plain and one regex-escaped. The two can drift apart and silently break restoring image URLs. The separator should be defined in one place.

Today the Show class writes each image URL into its parcel as the Image name, then "||", then the URL. When it reads the parcel back, it splits on the regex "\\|\\|". An entry is kept only when it splits into more than one piece and the URL piece is non-empty. The writer and the reader each spell out the separator themselves, and in two different forms: one plain, one escaped for String.split. If someone changes one and not the other, entries stop splitting, are silently dropped, and a restored Show loses its image URLs. The same cleanup is happening elsewhere: intent extras and preference keys are moving to named constants on PlayerActivity and ViewEpisodeActivity.

I'll add two class constants, DELIMITER and DELIMITER_ESCAPED. The write side uses DELIMITER and the read side uses DELIMITER_ESCAPED. Keeping two constants next to each other makes the relationship visible. Deriving one from the other, for example with Pattern.quote, would also work. A test should round-trip a Show through a Parcel and check that every image URL survives. It should also check that an empty URL is still dropped.